The sort comparator reads NextHourItemState's model and ChallengesData's status straight off their fields. Those model classes are moving to accessor-based properties, and other call sites are switching the same way. The comparator needs to keep compiling and sorting identically after that move.

Right now SortComparator switches on a case index. Case 2 orders NextHourItemState items by the id of their model, and the default case orders ChallengesData by the hierarchy of their status. Both reach into the public fields model and status directly. Similar direct field reads elsewhere, such as in the challenges list content, the ascending comparator and the action thunk, are being moved to getters. That suggests these classes are probably losing public field access, so any remaining direct reads would break the build.

The fix is to call getModel() and getStatus() and keep the comparison the same. The Triple case in this file already uses an accessor, d(). Wrapping the field reads in new helpers would add nothing. I also shouldn't touch InsightsSection.count in the other comparator, which stays a field read. A test should pin down that ordering by model id and by status hierarchy is unchanged, including when values are equal.